The periodic-work test in MainActivityTest refers to WorkManager types and fields by short, unclear names (e.a0.u, e.a0.w.l.a, spec.j). MainActivity is moving to the readable androidx.work names, and the test must follow so it keeps compiling and stays understandable.

Right now the test builds MainActivity, fetches the unique-work list for "com.tordara.networktracker.free" through e.a0.w.l.a(activity).unique, and reads constraints off spec.j. MainActivity now enqueues through WorkManagerImpl.getInstance, PeriodicWorkRequest.Builder and WorkContinuationImpl, and sets the request's constraints through mWorkSpec.constraints. The old names no longer describe what the test touches, so I switch the list type to androidx.work.WorkRequest, the lookup to WorkManagerImpl.getInstance(activity).unique, and spec.j to spec.constraints.

The assertions stay exactly as they are. There is still one entry, the interval is 20 * 60 * 1000L, the worker is PeriodicTask, constraint a is true and d is false. These match what MainActivity sets on the Constraints builder. The fields a and d on the constraints still have unclear names, and I leave them alone for now, since MainActivity writes to them by those names too. This is a rename only, so the test should pass unchanged if the unique-work map and spec fields resolve under the new types. That is what I need to confirm once the other renamed files are in place.